In the phone-registration confirm screen, the intent that launches the login-in-progress screen after a successful registration has a generic numbered name. A descriptive name is wanted so readers can tell what the intent is for, and behaviour must not change.

When registration succeeds, this handler optionally hands the callback to LgStartLoginingGameActivity. It then builds an intent for that activity and puts rid, the phone number as username, and verifycode on it. Next it attaches a bundle with startgametype set to 2, starts the activity and calls closeAllActivity. The variable holding that intent is called intent1. The numeric suffix suggests there are other intents, and it says nothing about the intent's purpose.

I am renaming it to loginIntent everywhere it is used in this block. I am leaving the extras, their keys, the bundle, the startgametype value and the call order exactly as they are. The comment says startgametype is forwarded unchanged on retry, so that value must stay 2. The rename is local, so nothing else needs to change. A test only has to confirm that the started intent still carries the same extras and targets the same activity.